The activities' createBinding methods look up child views through an unclear helper, g_2.l, imported from the android.support.v4.media.session package. That package has nothing to do with view binding. Relying on it for view lookups is fragile and hard to read. The lookups should go through the standard ViewBinding library instead, with the same behaviour: return the binding only when every required view is present.

Right now createBinding in NotificationsActivity inflates activity_notifications and then makes a chain of g_2.l(id, view) calls. The chain looks up include, lyNoInternet, lyProgress, mDataLayout and mRecyclerView. Each must be non-null before the next step runs, and only then does it build ListContentBinding from the root ConstraintLayout, the no-internet and shimmer bindings, and the RecyclerView. The helper's name and its home in a media-session package give a reader no clue what it does. From the way the results are used, it is probably a find-child-by-id lookup.

AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this job. I'll switch each call to it, passing View as the type argument and keeping the existing casts to ConstraintLayout? and RecyclerView?. That keeps the null-check chain and its order unchanged. Note that findChildViewById takes the view first and the id second, which is the reverse of the old call, so the arguments need care. The imports change to android.view.View and androidx.viewbinding.ViewBindings. The same replacement is needed in the other activities that use g_2.l, such as MyJoinedContestActivity, CyneVioActivity and LeaderboardActivity. The project should be searched for any remaining g_2 references. A test should inflate each layout and confirm a binding is returned with the expected RecyclerView. It should also confirm that a layout missing a required id still falls through to the existing failure path.